The WorkQueueFilterSet code, with its WorkQueueFilter constructor, does not compile. The constructor assigns a field before calling super, which Java rejects. The addRestrictionsToQuery signature uses a generic Bean form that does not match the rest of the codebase. The file needs to build cleanly again, in line with the related filter classes.

The WorkQueueFilter constructor assigns this.batchProcessType = types and only then calls super(name, filter). Java requires the explicit superclass constructor call to come first in a constructor body, so this is a compile error. The fix is to call super first and then store the types. Nothing in the shown constructor reads batchProcessType during super construction. I still need to check whether the superclass constructor calls an overridable method that depends on that field.

The block-based filter's addRestrictionsToQuery takes IQueryBuilder<Bean>. The same signature is being loosened to raw IQueryBuilder in TypeKeyFilter and in the Query form in MessageDestinationFilter. The Bean import elsewhere is also moving to gw.pl.persistence.core.Bean. So it is probably the interface that declares the raw parameter, and the generic form fails to override it. I'll match the raw type rather than generify the interface. The body already passes builder through invokeWithArgs as an IQueryBuilder array, so it stays as is. A compile of the module is the main check, plus a filter test confirming the block still receives the builder.